The activities, including the checkout screen, are full of explicit casts on every view lookup. Examples are casting the toolbar, tab host, text fields, buttons, radio group and spinner, and casting the views looked up inside dialogs such as the bank-info dialog. The IDE flags these as redundant casts, so the warnings bury ones that matter, and the repetition makes the setup code harder to read. The casts should go from the view lookups across the app's activities. How every screen, the tabs, the payment choices and the dialogs behave must not change.

In onCreate the checkout activity looks up its views by id and casts each result by hand. That covers the toolbar, the TabHost held in host, the name, email, phone, comment, address, city and state EditTexts, the RobotoTextView order list, the send Button, the ScrollView, the ProgressBar, the alert and total TextViews, the next and back TextViews, and the RadioGroup. The getTaxCurrency task holds a final Spinner taken from findViewById when the task is created. The bank-info dialog method pulls two RobotoTextViews out of dialog.findViewById. The cast only restates the type already given by the field or local variable on the left.

The casts are left over from when findViewById returned a plain View. The project builds with a compile SDK and support library where Activity.findViewById and Dialog.findViewById are probably generic, returning T where T extends View. That means Java infers the type from the assignment target. That is why the IDE marks every one of these casts as redundant. The need is for cleaner code, not a fix to behaviour.

I'm dropping the casts and leaving each assignment otherwise as it is. I considered adding a small helper or switching to view binding. Neither fits: the first adds a new name for something the platform already does, and the second would rework every layout and field. Dropping the casts keeps the change mechanical and easy to review. The same cleanup belongs in the other activities that follow this pattern, such as the profile, product detail, product list and cart screens, and in their dialog lookups. I'll go through the rest of the project for any remaining cast lookups too.

Inference only works when there is a target type. Every lookup in this file is assigned straight to a typed field, local or final local, so each one has a target. That includes the custom RobotoTextView. It also includes the Spinner field initializer inside the AsyncTask inner class, where the call goes to the enclosing activity's method. If any lookup elsewhere is chained directly to a subclass method, like findViewById(...).setText, or passed as an argument to an overloaded method, it still needs its cast. I'll leave those alone. Runtime checking does not go away: the compiler still adds a checked cast at the assignment. A layout whose view has a different type still fails with ClassCastException at the same line as before. Ids like tooolbar, tabhostt and Next1 are unclear, but I'm not renaming anything. The odd spacing around previous1 I'll keep too, so the change stays about casts.

Nothing else in the file needs to change. The field declarations already give the right types. The code that uses these views afterwards stays the same: setting the name text, enabling the tabs, wiring the radio group listener, and setting the bank text and logging it. The dialog methods still call setContentView before their lookups, so the order stays the same.

The main check is that the project still compiles with no new warnings, since a missing target type would show up as a compile error. After that, a quick run through the checkout flow should confirm behaviour is the same. The tabs should set up, with the second and third disabled at first. The name field should fill from the session, and the radio group should respond. The bank-info dialog should open and show the account text. I'd run a similar quick check on the cart, profile and product screens.